Several tests fake a network outage by hand. Each saves SdkUtil.REQUESTAPIURL, points it at an unreachable local port, and restores it in a finally block. The same try/finally is copied into each test. It is noisy and easy to get wrong, so tests should be able to say "run these steps offline" in one readable step.

Right now withNoQuestionListNextAsksForTheQuestion in SetSafeQuestionActivityTest stores SdkUtil.REQUESTAPIURL and sets it to "http://127.0.0.1:1/rest.json" so requests fail. It then builds the activity, dismisses the "获取数据失败" dialog, presses next and expects "请选择密保问题一". Last, it restores the URL in finally. AmountRecordActivityTest does the same thing around a pull-up. The duplication is the problem. If someone forgets the restore, every later test talks to a dead server.

I want one helper in Screen, where the other shared test steps already live. It takes a Runnable, swaps the URL, runs the steps, and restores the URL in finally, so an assertion failure inside still puts the original address back. A JUnit rule would be another option, but these tests only need part of the test body offline. In AmountRecordActivityTest, the second pull must reach the network again, so scoping by lambda fits better. The activity reference stays local to the lambda, which is fine. This test can then drop its SdkUtil import. The behaviour the test checks is unchanged.